Several banner and list adapters use meaningless parameter names such as `i`, `i1` and `payLoad1` in their bind and create-holder overrides. That makes the code hard to read, and it is easy to mix up position and size. Rename them to descriptive names so the intent is clear.

In HotBannerAdapter, onBindView takes `i` and `i1` for what are the item's position and the list size. onCreateHolder takes `i` for the view type. Neither bind body seems to use these parameters, so a reader has to look up the banner library's signature to know which is which. The same naming shows up in Recommend5Adapter and RecommendBannerAdapter. It is also in BaseRecyclerAdapter's abstract bind and its subclass ShelfRecommendAdapter, and in the binder objects FirstFinalBinder and HeatItemBinder, which also have `payLoad1`. I'll use position, size, viewType and payloads. They match the usual RecyclerView vocabulary.

This is a pure rename, so behaviour must not change. In Kotlin, overriding with different parameter names is allowed but draws a warning. The real risk is any body that reads the old names. RecommendBannerAdapter computes `colors[i % colors.size]`, so that must become `position`. Named-argument call sites of the abstract bind probably need checking too. A compile plus a quick check that the banner colours still cycle by position is enough.